The person search form fails when the minimum or maximum age field is left blank, because the server tries to read an empty string as a number. Blank age bounds should be treated as "no limit", so users can search by name alone without typing anything into the age fields.

In the controller's search handler, the `min` and `max` request values go straight into `Integer.parseInt`. An empty string makes that call throw, so a search with blank age fields errors out instead of returning results. Elsewhere the code already uses -1 to mean "no bound"; the existing test passes -1 for both ages. So the simplest fix is to map an empty string to -1 before calling `pD.getByInfo`. That matches how `number` is handled just above, where an empty value is skipped. I'm keeping the check to the empty string only. Whether null can arrive here still needs a look, and I'm not adding broader validation.

The test helper `found` takes `min` and `max` as `int`, which can't express a blank field. I'm widening both to `Object`, like `comp`, so the helper can post "" through the form. Then I'm adding a test case next to the existing -1 case: searching for "ixtur"/"econ" with blank ages must return the same single id, `second`. That pins down that blank and -1 behave the same.